In the desktop chat, only an outbound message whose send failed shows Retry and Delete under it. An Ask AI document question that is saved for a later retry shows no actions and no explanation. Such a question should show a short status label and offer whichever of retry and delete apply, the same way a failed send does today.

Right now MessageRow checks `outbound && message.sendStatus == "failed"` and, when that holds, always renders both Retry and Delete buttons in a Row. An Ask AI question that outlives askQaPendingLimitMs is saved for retry, but it does not match that condition, so the user sees nothing they can act on. I could widen the condition with another boolean. That would hardcode Ask AI state into the row and still give no way to show a status line. Instead I'll have askMessageActionChrome(message, desktopAskAiStrings(uiLanguage)) return a nullable description. When it returns null, no row is drawn. Otherwise it supplies isSendFailed, a label, canRetry and canDelete.

The label only appears when the message is not a plain failed send, so an ordinary failed send keeps just its two buttons, as long as the helper sets both flags for that case. I'm adding vertical centering so the FooterText lines up with the buttons. The Retry and Delete buttons keep calling onRetryFailedSend and onDeleteFailedSend. I still need to check that those handlers do the right thing for a saved Ask AI question. Tests should cover the helper: null for a normal message, both actions for a failed send, and the label and flags for a saved Ask AI question.